In TrendingSongFragment, the field that holds the result of dbHelper.getSettings(3) is called cachedSongs. It actually holds Setting rows, and the first row's value is read as the cache timestamp. Songs are not in it. The name misleads anyone who reads or changes this code. It should be named for what it holds, and behaviour should not change.

The field is declared as ArrayList<Setting>. It is filled from dbHelper.getSettings(3), and its only use in the lines I'm touching is reading the first element's getValue() into cacheDateString. The comment says that value is the last-refresh timestamp. So the list holds settings rows, yet its name suggests it holds cached song data. Someone could easily treat it as the song list or try to render from it. I'm renaming it to settings, which matches the type and the DAO method. A narrower name such as cacheSettings would also fit, but plain settings mirrors getSettings and keeps the name short.

This is a pure rename. The query argument 3, the get(0) access and the assignment to cacheDateString all stay as they are. If the table comes back empty, get(0) still throws, as it does now, and I'm not addressing that here. I still need to check the rest of the file for any other use of cachedSongs so that it compiles. No behaviour test is needed. A build, plus a quick check that the cache-date comparison still runs, is enough.